The Item constructor takes an informationFourId argument but always discards it, so every Item ends up with an empty informationFourId even when a caller passes a real value. Callers need the value they supply kept, and cleared only when the mask asks for the default.

Today the constructor handles each field except informationFourId through the mask. Bit 2 clears informationOneId, bit 4 clears informationTwoId, bit 8 clears informationThree and 0x20 clears informationFive, and bit 1 appears to handle the date. informationFourId is the exception: it is set to null unconditionally, and the comment above the constructor even says it is always left empty. The parameter is accepted and then silently ignored, so any caller passing a real id loses it. The gap in the bit sequence suggests 0x10 is the bit meant for this field.

I'll make informationFourId follow the same pattern as the others: null when bit 0x10 is set, otherwise the passed value. I'll also drop the comment's claim that it is always empty. Callers that pass null still get null whether or not the bit is set. Callers that set 0x10 keep the old behaviour.

The risk is callers that pass a non-null informationFourId without setting 0x10. They were relying, knowingly or not, on the field being wiped. Those call sites still need a look.

A test should check two things. With 0x10 clear, the supplied informationFourId is kept. With 0x10 set, the field is null. Neither case should disturb the other fields.